When a driver cancels their next order with a reason, the server's reply is thrown away, so the app cannot show the driver the message the server sends back. The cancel call should hand that reply back to whoever asks for the cancellation.

Today `cancelNextOrderWithReason` builds a `CancelNextOrderBody` and calls `api.cancelNextOrder(orderId, body)`. The body carries the type id (empty if null), the comment (empty if the reason is null or blank) and the location coordinates (empty strings when there is no location). The function then returns Unit, so whatever the endpoint answers is lost. The cancel view model's next-order branch assigns a `message` from the interactor's `cancelNextOrderWithReason`. That value can only be meaningful if the repository passes the reply up. The simplest fix is to declare `BaseResponse` as the return type and return the API result directly, rather than pulling a string out here. Returning the whole response lets the interactor or view model choose which field to show.

This probably relies on `api.cancelNextOrder` already being typed to return `BaseResponse`; I should confirm that. The interactor wrapper still needs a look so it forwards or unpacks the response. The plain `cancelNextOrder` above it keeps returning nothing. A test should stub the API and assert that the exact response object comes back. It should also pin the body fields: a blank reason gives an empty comment, and a null location gives empty coordinates.